The topic collection screen needs its list request to work. Today the view model chains calls with unclear names (h4, Y1, D5) and loosely typed responses. That probably does not fit the Rx and response types used elsewhere in the module. A page of dynamics should load into the list. A failed request should still report back so the screen can stop refreshing instead of hanging.

Right now requestTopicCollectionList takes CommunityApi.getDynamicTopicCollectionList, applies schedulers, and then calls h4, Y1 and D5. It is unclear what those are. Judging by what they do, they are error recovery, a per-item side effect and a subscribe. I'll write them as onErrorReturn, doOnNext and subscribe; the sibling view models use onErrorReturn and subscribe. parseError currently returns Response<*>. For onErrorReturn, its return type has to match the observable's element type, so I'll make it Response<DynamicTopicCollectionListResult> and let toErrorResponse infer that. postResult takes Response<*> today. I'll narrow it to Response<out BaseModel> and import BaseModel, because handleResponse probably expects a response of that bound. That is worth checking where handleResponse is declared. I'm keeping doOnNext followed by a bare subscribe rather than folding everything into subscribe { }. This keeps the existing shape, and postResult stays the single place that builds the result.

The edge cases stay as postResult already handles them. A null body casts to null. On error, toErrorResponse yields a response that handleResponse(true) should report as unsuccessful. Either way a result is posted, carrying reqParam.position. A test should check two things. A thrown error still posts to topicCollectionListLiveData with null data, so the activity reaches finishRefreshLoad. A successful response posts the list for the requested page.